Recorded-track playback in RecordPlayManager still runs on the LivePlayer wrapper, while the rest of the client is moving to the Ijk-based SingMediaPlayer player. Keeping a separate player here means recordings behave differently from other media and keep a dependency we want to drop. Recordings should play through the same Ijk-based player as everything else. The existing behaviour must hold: cached playback for http URLs when caching is enabled and storage permission is granted, and direct URL playback otherwise.

RecordPlayManager keeps a single `player` field of type LivePlayer. For each new URL it releases the old player and builds a fresh one. When `cn.jzvd.JZMediaSystemMute.cacheEnabled` is on, the URL starts with "http://" (checked case-insensitively) and storage permission is held, it looks up or creates a MediaCacheLoader by URL hash and passes `task.createMediaSource()` to `setCacheSource`. Otherwise it calls `setDataSource(url)`. The plan is to switch the field, the `getPlayer()` return type and the constructor call to IjkSingMediaPlayer. That player probably takes a cache-backed source through `setMediaDataSource` rather than `setCacheSource`, so the cache branch needs that call. The direct branch keeps `setDataSource(url)`. I'm swapping the type outright instead of adding an adapter around LivePlayer, because the aim is to stop depending on that wrapper.

Because `getPlayer()` now returns a different type, every caller of it needs a look. Those callers probably expect LivePlayer-specific methods. I also need to confirm that whatever `createMediaSource()` returns is accepted by `setMediaDataSource`. The listener, audio-focus and release paths further down call methods on `player`, and each of those must exist on IjkSingMediaPlayer with the same meaning. A test should cover both branches. With caching on, an http URL and permission granted, playback must go through the cache loader and reuse the same task for a repeated URL. In every other case the URL must be passed straight through. Switching URLs must still release the previous player.